In the literacy photo-choice exercise ("哪一张是小熊？"), tapping the already-correct photo a second time flips it over as if it were a wrong answer. It should stay face up, so a child tapping again is not told their right answer is wrong.

The photo-choice screen in LiteracyActivity lists options in rcy_choose_photo. Each item's item_choose_photo view seems to turn over by animating rotationY, and a wrong answer ends up with a different rotation. My guess is that the click handler does not remember that the right photo was already picked. A second tap then falls into the wrong-answer flip path, or it restarts the flip. The fix probably belongs in that adapter or its click handling, which I still need to look at. The check should be whether the option is already revealed as correct, not only whether the tapped index matches the answer.

The test opens the activity with chapter 4 and round 42 extras and waits for the question text and for the holder at position 1. It taps position 1 and lets the first animation finish using idle and a short sleep. Then it taps position 1 again and asserts that the photo's rotationY is exactly 0f. This pins down that a repeat tap leaves the correct photo face up.